The speech-draft prompt builder reads the title, main points and supporting examples through fragment.getViewBinding(), with a cast on the first read. The fragment now exposes a typed view binding through its base class. The prompt should read those same three fields the same way, so it keeps compiling and sends the same text.

SpeechDraftPrompt builds its list in a fixed order. It first adds either an instruction line or a word-limit line using fragment.wordLimit. It then adds the title, main points and supporting examples, and finally calls ToolsResultFragment.launch. The first field read casts fragment.getViewBinding() to FragmentSpeechDraftBinding. The next two reads call getViewBinding() with no cast, which probably only compiled because of the cast before them. SpeechDraftFragment now extends MYBaseFragment<FragmentSpeechDraftBinding, ToolsCommonViewModel> and uses mViewBinding for everything, so the old accessor pattern is the odd one out.

I'll switch all three reads to fragment.mViewBinding.etTitle, etSecondContent and etThirdContent. That removes the cast and matches how the other prompt classes are being updated. Whether getViewBinding() still exists on the new base class needs a look. Either way, the typed property is clearer. The labels, the order and the word-limit branch stay untouched. A test should fill the three fields, invoke the prompt, and check that the list passed to launch holds the same label-plus-text lines in the same order.